The pulse coroutine, ReportFloatCoroutine, only accepts an animation engine typed exactly as Animatable<Float, AnimationVector1D>. Some callers, probably PulseModifier among them, hold the engine with a less precise value type and can't pass it without awkward casts. It should accept any Animatable that uses a one-dimensional vector, and keep reporting float values as it does now.

Today ReportFloatCoroutine stores an Animatable<Float, AnimationVector1D>. Both constructors require that exact type: the primary one, and the secondary one that takes a Continuation it never uses. invoke hands the engine to the private reportFloat extension on CoroutineScope. The Float type argument is stricter than callers need. Whatever builds this object, likely PulseModifier, may only know the engine as an Animatable with a star-projected value type, so it can't construct the class.

I'll widen both constructor parameters and the stored property to Animatable<*, AnimationVector1D>. I'll leave reportFloat's signature alone. At invoke I'll do a single unchecked cast back to Float, with @Suppress("UNCHECKED_CAST"). Because generics are erased, that cast never fails where it's written. If an engine with a non-Float value type gets through, it would only fail later, where reportFloat reads a value. A test should build the coroutine from a star-typed Float Animatable through both constructors and check that invoke still reports the float values.